The city selector screen test has private helpers for laying out the selector list, reading row titles and draining the main looper. A new Robolectric test for the recipient selection screen needs exactly the same helpers, because it uses the same design selection list. That list loads its pages on background threads, so the helpers also carry a polling wait. Copying them would give two drifting versions of that fragile wait. These helpers should live in one shared test place in the design selection package, and both tests should use them.

Today CitySelectorActivityTest has three private helpers for the selector list, besides `search`. `rows` measures the RecyclerView exactly at 600x1600, lays it out and returns its children. `titles` waits for pages to arrive and then maps each row to the text of its `R.id.title` TextView. `idle` idles the main looper through `shadowOf(Looper.getMainLooper())`. The wait in `titles` is a small ritual: ten rounds of a 30 ms sleep, a main-looper idle and a fresh layout. It exists because, as the comment says, pages come from the list's background threads, since the controller must not be called from the main thread.

I am now adding a Robolectric test for RecipientSelectionActivity. It drives the same design-selection list, with `R.id.list`, rows holding `R.id.title`, and pages arriving asynchronously. It needs the same three operations. Pasting them into a second test class would leave two copies of a timing-sensitive wait, and any tuning of one would silently miss the other. So I am moving them into one top-level file in the `ru.gardetra.sbis.design.selection` package.

As top-level functions they need names that still read clearly once imported into someone else's test. Plain `rows`, `titles` and `idle` are too generic, so I am calling them `selectorRows`, `selectorTitles` and `idleMain`. The bodies stay as they are: the same 600x1600 exact measure specs, the same ten sleep-idle-layout rounds, and the same title lookup by `R.id.title`. I am putting the explanatory comment into the KDoc of `selectorTitles` so the reason for the polling travels with the code. I am not reworking the wait, for example into a latch or a controllable executor. That would need hooks into the list's threading and belongs to a separate change. Keeping the behaviour identical means the move alone cannot break the city test.

The shared file must be reachable from both the city selector tests and the recipient selection tests. It also needs Robolectric on its classpath. The exact source-set or test-fixtures wiring in the build files still needs a look. The package matches the design-selection `R` class, so `R.id.title` resolves without an extra import.

In CitySelectorActivityTest I am importing the three functions and switching every call site. That covers the filtering assertions, the row-count check, the click on row 3 and the click on row 0 for "not selected". The private helpers go away, and with them the now-unused imports of `Looper` and `TextView`. `View` is still imported; I probably need to check whether anything in the class still uses it. The `search` helper stays private because only this test uses `R.id.searchPanel` this way.

For checking, the city test should pass with the same expectations as before. It should return four titles with "Город не выбран" first, two matches for "Яр", none for "Тверь", `RESULT_OK` with "г. Ярцево" after clicking row 3, and an empty city for row 0. The recipient test then relies on the shared helpers to wait for the folder and contact pages before asserting titles and clicking rows.